GET requests to our own API lose their path and query once the host interceptor rewrites them. The request ends up at the bare host, with the path string in the query position. Requests should keep their path and original query parameters, with the common parameters appended.

Right now `addPublicValue` rebuilds the URL from only the scheme, host and port. It treats `oldParams` as the whole query. The caller in the own-domain branch passes `oldUrl.encodedPath` as `oldParams`, so the path gets dropped from the URL and then shows up where the query should be, and the real query is lost. The common fields (`appId` and the others added through `addParams`) are appended onto that wrong string. The fix is small. I include `url.encodedPath` when building `newUrl`, and I pass `oldUrl.encodedQuery` from the caller, so `oldParams` really is the old query. It can be null, and the existing `?: ""` fallback covers that case. Fixing both places together keeps `addPublicValue` self-consistent, which is better than patching the path back in at the call site.

The own-host check (`newUrl.contains(NetConfig.instance?.url())`) now runs against a URL that includes the path. That should still match, because the configured base is a prefix. I should keep an eye on how `addParams` joins params onto an empty query. A test should send a GET to our own server with a path and query, such as `/com/app/user/info?page=2`. It should assert that the path survives, that `page` is kept, and that `appId` and `userId` are added. A request to a foreign host should arrive unchanged.